ActivitySavedFilterRecordsHelper_Factory, like many sibling factories, implements the raw Factory type, and its get() returns Object. Callers must cast the result, and the compiler cannot check the provided type. The factories should declare the concrete type they supply, so injection stays type-checked.

Right now ActivitySavedFilterRecordsHelper_Factory implements raw Factory, so get() is typed as returning Object even though it always builds an ActivitySavedFilterRecordsHelper from the seven providers, with Gson first. With a raw type, any caller that expects the helper gets an unchecked conversion or needs a cast, and a mismatch could surface only at runtime. The fix is to parameterize the interface as Factory<ActivitySavedFilterRecordsHelper> and narrow get()'s return type to match. I keep the body and provider fields as they are; only the declared types change. I could instead cast at each call site, but typing the factory itself removes the need everywhere.

The same raw-type pattern appears in the other factories, such as TimerService_Factory, GridViewState_Factory and DebuggerViewState_Factory, so each gets the same treatment. Where one of them passes its factory into an untyped field or parameter, that spot probably needs a look too. A compile check should confirm that get() yields the concrete type with no cast.